Several view models pass raw integer resource IDs, such as 2131493140, to ItemBinding.of instead of named layout references. These numbers break silently whenever resources regenerate, and nobody can tell which layout is meant. Each binding should reference its layout by name.

In ProjectSearchViewModel the project list binding is built with ItemBinding.of(3, 2131493140). That integer is meant to be a layout ID, but it is only valid for one specific build of the R class. Adding or removing a resource can reassign IDs, and then the list would inflate the wrong layout or crash with no compile error. The same literal appears for the project binding in ProjectListViewModel, which tells me it corresponds to item_list_project. So I replace it with R.layout.item_list_project and import com.dradelio.qplus.R.

Other view models have the same problem. Their bindings need the same treatment, and so does a view ID comparison in MerchantSearchViewModel. I leave the variable index 3 as it is. Mapping each number to a name has to be checked against the current resources, because one wrong mapping gives a different layout. A test worth having inflates the search results and checks that the item layout is the project row.